The bookmark position loader decides whether to remap a position by comparing the orientation against the bare number 2. A reader has to know Android's orientation values to see that this means landscape. The check should state its intent plainly, so the landscape remapping is obvious and harder to break.

loadBookmarkPosition parses the bookmark's 1-based page string, subtracts one to get a 0-based pager position, and then calls Flipper.convertPosition only when orientation equals 2. The 2 is a magic number. It matches Android's Configuration.ORIENTATION_LANDSCAPE, and the Javadoc also just says "orientation is 2". Elsewhere the activity already compares against Configuration.ORIENTATION_PORTRAIT, and other places in the codebase are swapping literals for named constants. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, import android.content.res.Configuration, and reword the Javadoc to say "landscape".

Behaviour does not change. The constant's value is 2, so portrait, square and undefined orientations still skip the remap, and a non-numeric page still throws NumberFormatException. A test should confirm that page "5" gives 4 in portrait and that the landscape value still goes through convertPosition. Callers probably pass getResources().getConfiguration().orientation, but that is worth a quick check.